Tapping a book in a list opens the reader with only the four values the list passed along: id, version, name and type. Everything else the book server knows about the book is missing, including which chapters are free, so the reader starts from an incomplete description. Opening a book from a list should behave like the host's book detail. It should fetch the book's full data from the book server by its id, then open the reader with that data. If the fetch fails, the user should see the server's message.

Today openBookDetail builds an OpenReadInfo by hand from bookId, bookVersion, bookName and bookType and hands it straight to LauncherActivity.openBook. Anything the server would add, such as the gratis flag for free chapters, is never set. My plan is to request the detail endpoint under UrlManager.getBasePath() with bookId as a GET parameter. The reply is parsed with fastjson as NetInfo<OpenReadInfo> through a TypeReference, the same pattern Comment.addComment uses for NetInfo<Long>. In showView the reader opens with data.getData(). In showError the message is shown with showToast.

I could keep the local object and merge fields from the server into it. I won't, because the server's record is the authority, and once it answers the other three parameters have nothing to add. The signature stays the same so callers don't change, even though only bookId is used now. Opening becomes asynchronous, which means openBook now runs whenever the listener answers rather than during the tap. I'm not sure how a reply with a null data field behaves, and I want to check that before relying on it.

LauncherActivity also has to actually show a reader when it is started with EXTRA_OPEN_INFO. It should create a ReaderFragment carrying the info and tag it "reader". The Start harness should open "book:ID" the way a tap does. The classify test must wait until an activity is started, then assert two things: the book id is "1003", and isGratis() is true, which proves the data came from the server.